The day and month picker lambdas in DayOfMonthLambda no longer compile against the current helper and model APIs. The Function1 import, the ScreenHelpers date-resolution call and the DateRangeSelection upper-bound field have all moved or been renamed. The date pickers need to build and behave as before.

Right now DayOfMonthLambda imports Function1 from app.function. It resolves the tapped day through ScreenHelpers.displayDate and compares the result against range.maxDate. The shared code has moved on. Function1 now lives in the functions package, the day resolution is resolveDayOfMonth, and the upper bound on the range is endDate. The companion restart classes already refer to functions.Function1 and ScreenHelpers pickers, so this file has to follow. I'm only renaming here, not changing logic. Index stays zero-based, so index + 1 is still passed. A date after the bound still keeps the previous selectedDate, and onSelect still runs either way. The month branch's fallback to selectedDate.withMonth(index) on an exception stays as it is.

Both comparison sites need updating: the day branch and the month branch. A test should pin down a few things. Tapping a day within range selects it. Tapping a day past endDate leaves selectedDate unchanged but still invokes onSelect. A month past endDate behaves the same way.